The app cannot edit a single item or show its details. The item-edit and item-details routes show nothing, because the repository can only observe a whole list's items, not one item by id. These screens need to follow one item live and see it disappear once it is deleted. Without that, items cannot be changed after they are added.

Right now the repository's only read is items(favListId). It runs readItems, which selects FavListItem rows WHERE fav_list_id = ? ORDER BY id, inside a createFlow that watches the FavListItem table. The edit and details screens need one item by its id. They need to observe it, so that an update shows at once and a delete turns into null and the screen can react. I could filter items(favListId) on the caller's side, but the screen only has the item's id, not its list id.

Writing a second near-identical query would be needless duplication. Instead I'll let readItems take the column name as well as the value, and add item(id), which reuses it with "id" and takes firstOrNull(). The column is interpolated into the SQL, so it must only ever be one of the two fixed names the class passes itself, never input from outside. I'll say that in the doc comment.

The view model should wrap item(id) in a StateFlow that starts at null, which the screen will also see before the first read. A test should check that an edited item reads back with its changes, and that a deleted id emits null.